The ViewModel binding modules in the checkout presentation code don't compile against Hilt/Dagger. They import annotations from packages like `codegen`, `components`, `delivery.ui` and `multibinding`, which aren't the real Dagger or Hilt packages. They also install into components such as `DevToolsNavigationComponent` and `UserRewardDomainModule`, which don't fit ViewModel bindings. The ViewModel map and key-set entries need to be wired into the proper Hilt components so these ViewModels can actually be injected.

Today the module holding SelectBillingViewModel's two map entries pulls `Binds`, `Module`, `Provides`, `ClassKey`, `IntoMap` and `OriginatingElement` from packages whose origin is unclear. The binding module is installed in `DevToolsNavigationComponent` and the key-set module in `UserRewardDomainModule`. The binding method also carries a qualifier named `c_2` under the Hilt lifecycle package, and I can't tell what that name is meant to be. The sibling modules for the Klarna, PayPal, CheckoutPayment, ActionComponents and AdyenPaymentActivity view models, plus DalbeLix, have the same import and component problems. They need the same correction, so that the whole group stays consistent and the generated graph resolves.

My fix points the imports at `dagger`, `dagger.multibindings` and `dagger.hilt.codegen`. The binding module gets installed in `ViewModelComponent` and the key-set module in `ActivityRetainedComponent`, which matches the standard Hilt ViewModel layout. The qualifier on `bindViewModel` becomes `HiltViewModelAssistedMap`, because it binds `SelectBillingViewModelFactory`, an assisted factory, rather than the ViewModel itself. The comment says both `ClassKey` values must stay identical, so I leave the keys alone. Other modules that still use the odd imports probably need the same treatment, so that's worth a search. A test should build the Hilt graph and check two things: that SelectBillingViewModel resolves through its assisted factory, and that each class key appears in both the map and the key set.